The two helpers that finish a Bluetooth command frame, getCmdByteArray and getdwsum, use parameter names that are hard to read. "vpdata" says nothing about what it holds, and "cmdBytes" is long and repeated on nearly every line. I want shorter, clearer parameter names so the checksum and CRC steps are easier to follow. The frame bytes each method produces must stay exactly the same.

getCmdByteArray takes the command array and changes it in place. First it calls getdwsum. That method adds up every byte except the last five, treating each byte as unsigned so that a negative byte counts as itself plus 256. The method writes that sum through CodeUtils.getBytesBigShortU into positions length-5 and length-4. It then computes CRC16.getCRC over the first length-3 bytes, which already include the two check bytes, and stores the high and low halves at length-3 and length-2. Last, it writes the end marker 0x16 and returns the same array. None of this logic needs to change. The problem is only that "vpdata" is opaque and "cmdBytes" crowds the index arithmetic.

I rename the parameters and nothing else. getCmdByteArray already has a local called "bytes" for the two check bytes, so its parameter can't also be "bytes" without clashing. I use "cmd" there. getdwsum has no such local, so "bytes" fits it as a plain description of its input. Both methods are private, so callers only pass arguments by position and nothing outside needs editing. Every use inside each method has to be renamed, because one missed reference would stop the code compiling. A test should build a fixed command array with some negative bytes and check that the returned frame matches the expected check bytes, CRC bytes and trailing 0x16 byte for byte. It should also check that the method returns the same array instance it was given.